In a one-to-one chat, nothing can be done with a single message once it is on screen. Users expect a long press on a bubble to offer the usual actions. They want to reply with the original quoted, to withdraw their own message, to delete any message for themselves only, to copy its text and to pin it. Withdraw must not be offered on the other person's messages. Each action has to reach the server, so the screen and the history seen on reopening agree. A withdrawn message should also take any reply that quotes it out of the chat.

The chat tests I have cover opening Bob's chat and the order in which messages arrive. Nothing yet exercises what happens to a single message after it is shown, so the new menu needs tests that drive it the way a user does. That means a long press on the bubble, a tap on a menu item, and a check of both the screen and the fake server. The server side goes through one request, MsgOperReq, carrying chatlinkid, mid and an oper code. The list changes when the presenter's onWxUserOperNtf handles the server's notice, not when the menu item is tapped. That choice keeps the list consistent with the server and with other devices, and it means the tests must await the change rather than assert it right after the click.

I build the menu as a plain Dialog through BaseDialog, not a popup window. Robolectric's ShadowDialog.getLatestDialog then returns it, and a menuItem helper can find tv_reply, tv_withdraw, tv_delete, tv_copy and tv_top by id. The long press goes to the parent of the TextView that holds the text, which is the bubble the user actually presses. A small recursive find over the decor view locates that TextView by its exact text.

For reply, the quote must show twice. It appears first in the bar over the input while composing, then in the sent bubble. MsgTextViewHolder shows it as the sender's nick, a colon and the decoded content, so "Alice: hi bob" is the string to look for. After sending, message_reply_bar must be GONE. The third message the server holds between Alice and Bob must carry the quote, in the form "see above <- hi bob". That form is probably how the test server renders a reply, and I need to check that its helpers, textsBetween and pinnedTexts, exist or add them.

Withdraw is the subtle case. Oper 9 comes back with replyedmids, and removeReplyMsgs drops the withdrawn message together with the replies that quote it. The test therefore withdraws "hi bob" and expects "see above" to vanish as well, leaving only "hello alice" on the server. Delete is for oneself only. On Bob's "hello alice" the withdraw item must be GONE, and after deleting it the message leaves the list. Reopening the chat must not bring it back, while the server's record between the two users still contains it. That difference is the whole point of delete versus withdraw. The reopened activity needs its chat fragment and chatManager ready before I read its texts, so I await those first.

Copy goes through ClipboardHelper, which uses the application context, and I read the primary clip back from the system clipboard. For pin, the item's label must read "置顶" on an unpinned message, and after the tap the server's pinned list for the chat link must be exactly "hello alice". Oper 12 and 13 both route to handleTopToggleMsg, so unpinning shares the same path.

The presenter ignores notices whose mid is missing or not all digits, and notices for another chatlinkid. It also treats an empty replyedmids as none, so a withdrawal with no quoting replies still removes just the one message. These guards matter because the event bus delivers every chat's notices to every open session.